The video-making screen, and several other screens in the app, are hard to read and easy to break. They pass bare numbers and raw strings to Android and ExoPlayer: a visibility of 8, a repeat mode of 2, playback states 2 and 3, result codes -1, 203 and 204, log level 4, the character code 47, and intent and service names written out as literals. Comments exist only to translate these. I want the same behaviour expressed through the platform's and libraries' named values, without untyped collections or leftover casts, so the code can be read and changed safely.

Today VideoMaking works, but much of it speaks in raw values. isNetworkAvailable asks getSystemService for "connectivity" and needs a doc comment to explain that. The export runnable and the re-pick dialog hide exportLayout with setVisibility(8), even though other places in the same class already use View.GONE. The player setup calls setRepeatMode(2). The state listener tests for state 2, and isPlaying tests for state 3. onActivityResult compares resultCode against -1 and requestCode against 203, tests 204, and carries a comment decoding -1. The zip-name parsing calls lastIndexOf(47) and explains in a comment that 47 is '/'. The failed-export path calls Config.printLastCommandOutput(4).

The cause is that each of these values has a meaning the reader has to look up, and a typo such as 8 for 0 would compile silently. Each of them maps to an existing named value. I will use Context.CONNECTIVITY_SERVICE, View.GONE, Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING, Player.STATE_READY, RESULT_OK, Intent.ACTION_GET_CONTENT, Log.INFO and the char literal '/'. For the crop flow I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those two need a check that they really equal 203 and 204 in the cropper version the project uses; otherwise the crop result would stop being handled. Once the names carry the meaning, the comments that only translate numbers can go. The comments that explain behaviour, such as the folderName rules and the exit-code handling, should stay, reworded where they mentioned the number.

A second kind of noise is type-level. The ffmpeg argument list is a raw ArrayList, which forces a (String[]) cast on toArray. Making it ArrayList<String> removes the cast. Integer.valueOf(0) in doInBackground and the explicit Object[] wrapper in the String.format call can become plain autoboxing and varargs. The local videoData is only another name for this.videos, so I will add to the field directly. In onCreate, the LoadJsonTask result is assigned to an unused, cast local and passed a hand-built array. A plain execute(this.pythonJsonPath) does the same thing. I prefer this narrow cleanup to restructuring the tasks or the argument builder. The goal is readability with identical behaviour, and a larger rework would mix risk into a change that should be mechanical.

A few points need care. lastIndexOf with '/' resolves to the same int overload, so a URL with no slash still gives -1 + 1, and the whole string is used. String.format still receives a boxed Integer, so "%d" formats the same. The @SuppressLint("WrongConstant") on isNetworkAvailable probably has no remaining purpose there, but it is harmless, so I can leave it. The imports for Context, View, Player and Log probably already exist in this class, but I still need to check them.

The same pattern appears in other screens, and I will treat them the same way: PlayVideoParticaly, VideoPreview and MyStoryFragment. There I will replace repeat modes, buffering checks, intent flags, package-manager flags, SDK-level checks, visibility values and permission strings with their named values. I will also give listener parameters real names and import Manifest where the permission constants are used. Other files may hold similar literals and still need a look.

Since nothing should change, a test should pin the existing behaviour. isPlaying should be true only in the ready state with playWhenReady set. The spinner should show only while buffering. A picked image with RESULT_OK should start the crop, and a finished crop should update the selected image. A zip URL ending in "abc.zip" should give folder "abc". A failed export should hide the panel and reset progress. The ffmpeg argument array should be identical to what it is today.